The won-game animation class has collected code-quality warnings that make it harder to read and maintain. A constructor parameter is misspelled ("leftHandededPref"), the API-level check uses a bare number, locals are called "h" and "a", a flag is set in the draw loop but never used, a cast is redundant, and a setter's parameters are just "x" and "y". I want these cleaned up as part of a wider tidy-up across the game code, with no change to how the win animation looks or behaves: same card order, directions, speeds and end condition.

WonAnimation is built from a context, the Stack, a left-handed preference and an end listener. It reads the screen size with getRealSize when the SDK is at least 17 and getSize otherwise. It picks a horizontal direction from the left-handed preference and flips it again in landscape. Then it walks the four spots, reads the on-screen top of each spot's first card, and creates an AnimatedCard for every card at index i * 13 + j with random speeds. The draw method switches cards to animating on a frame schedule worked out by getCardID, makes each animating card fall, and draws it while it is alive. None of that logic needs to change. The work is only about names and noise.

The problems are all readability issues. The parameter "leftHandededPref" has an extra "ed". The check "SDK_INT >= 17" needs its comment to explain the 17, while Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing in the code. The location array "h" and the card "a" carry no meaning. In draw, the "changed" boolean is set to true when a card is drawn but is never read afterwards, so it is dead code and should go. In getCardID, "frames" is already a long parameter, so "(long) frames" casts nothing. In AnimatedCard.setInitialSpeed, naming the parameters xSpeed and ySpeed matches the speedX and speedY fields they set and the local names the constructor already uses.

I am keeping this to renames and dead-code removal rather than restructuring. For example, I am not changing the frame schedule in getCardID or pulling the 13, 17 and 51 literals into constants. Those numbers are tied to the animation timing and the card layout, and changing them would widen the risk for a change meant to be neutral. The same kind of cleanup is happening alongside this in Stack, GameManager and InGamePositionsObject: "caca" becomes "location", "WHICH" becomes "which", "hasWorked" becomes "drawnCount", and so on. Keeping each file's edit mechanical keeps the whole set easy to review.

On edge cases, JELLY_BEAN_MR1 is API level 17, so the >= comparison selects exactly the same devices as before. Renaming a constructor parameter does not affect Java call sites, which pass arguments by position, so callers need no edits. Removing the cast in getCardID leaves the expression "51 - frames * 13 / step % 51" evaluated in long arithmetic as before, because frames is a long. The result is still cast to int. The special case where frames equals step*17*3 and returns 0 is unchanged. Removing "changed" is safe only if nothing later in draw reads it. Since it is a local, the compiler will reject the build if I miss a use.

Beyond the other files already being tidied, nothing else has to change. Any caller of setInitialSpeed is unaffected by the parameter rename. It is still worth a search for other spellings of "leftHandeded" elsewhere in the project, since that typo may have been copied into a caller's variable names.

Because behaviour should be identical, a test should pin down the parts most likely to be touched by accident. getCardID should give the same sequence of indices for a range of frame counts, including the final frames == step*17*3 case that returns 0. The horizontal direction sign should be right for each combination of the left-handed flag and orientation. Each AnimatedCard should land at index i * 13 + j with the speeds passed to setInitialSpeed stored in speedX and speedY.